The text font's `setMode(int)` call is named misleadingly. Callers pass 1 to hold titles and labels to a single line, and the message dialog passes a screen-derived line count. The method should be named for what it actually controls, so call sites read correctly.

In TextFont, `setMode(int mode)` stores the argument into `style` as a byte, and falls back to 0 when it gets -1. Judging by its callers, the value is a line limit. MessageDialog passes `ScreenConfig.screenWidth / textView.lineHeight`, and its comment says this limits layout to as many lines as fit. Nearly every other caller passes 1 for single-line titles, labels and list rows, as in PageCanvas's title layout before `layoutLines()`. "Mode" hides all of this, so I'll rename the method to `setLinesPerPage` and its parameter to `count`. The body stays as it is, including the -1 branch.

I'm keeping the field name `style` for now and limiting this to the method name. It is a pure rename, so every caller has to move with it: PageCanvas in two places, plus ItemListCanvas, ScrollListPainter, AboutScreen, ReaderCanvas2, MainMenu, MessageDialog, TrackListCanvas and any others. A clean build with no remaining `setMode` references is the real check.